The token-header interceptor, and similar small helpers such as the JavaScript bridge's user-info getter, hold results in throwaway local variables that are assigned once and returned right away. This makes simple control flow harder to read. Tidy these spots without changing what any request or call does.

In `intercept`, a `response` variable is declared up front and assigned at two exits, each followed at once by `return response`. The token check also goes through an `isValid` local that is read only once. Neither variable adds meaning. They only spread one decision across several lines, so I'll return `chain.proceed(...)` directly at both exits and test `UserUtil.isTokenValid` inline. The same pattern appears in `getUserInfo` on the bridge, where a value named `gson` is really a JSON string. Returning the `GsonUtils.toJson` call directly removes that misleading name too.

This is only a readability cleanup. The branching stays as it is. Requests marked `Token=required` still have that header replaced with `Blade-Auth`, the unavailable-user path still stops early, and the invalid-token branch still falls through to the final unmodified `proceed`. Whether that fall-through is right is a separate question that this cleanup leaves alone. Existing tests, if any, should pass unchanged. A useful check is that the header rewrite and the pass-through for unmarked requests behave exactly as before.